Icon fonts are loaded by passing raw file-name strings such as "sallaicons.ttf" and "icomoon.ttf" to FontType.getFont in many views across the app. The views that use them include the icon badge, arrow icon, auth inputs, tab items, item views and the slider. A typo in one of these strings fails silently and the glyphs render as placeholders. Font references should be centralised so every view names the icon font the same, checked way.

Today each view builds its icon TextView and sets its typeface with FontType.getFont(context, "sallaicons.ttf"). One view, ItemCell, uses "icomoon.ttf" instead. Because the glyph text is a private code point, a wrong or stale filename makes the icon draw as a placeholder. The compiler can't catch that, and renaming the asset means hunting down every string literal. I want a single FontName holder with named entries, ELMERIO_ICONS and ICOMOON, and every call site passes the constant instead. How the constant maps to the actual asset file, and whether getFont's signature changes, still needs a look in FontType itself. I'm choosing named constants over a helper per font so that getFont stays the single entry point.

The work is mechanical: import FontName and swap the argument in each view. In IconBadgeView I'm also renaming the private rolesForTvNotification to rulesForTvNotification, since it sets constraint rules, and updating its one caller in init. ImageSliderView's back arrow uses the decimal 60002, which equals 0xea62. I'll write it in hex like the other icon codes, and the glyph stays the same. A test should check that each FontName entry resolves to a non-null typeface from the assets.